The 3D feature tests, including the configurator test, each build their own tiny feature from inline JSON strings and start the activity directly under the plain Robolectric runner. That means they never exercise the real demo content set or the client app's startup path. They also prove little beyond trigger mapping. I'd like the configurator test to open the demo app's configurator feature the way a user would. It should cover the welcome dialog with its scene picture and the button that reveals the hidden colour group. That way regressions in real content handling and in widget wiring get caught.

Right now the configurator test holds a hand-written JSON fragment with actions, initial scene, config properties and two options. It calls Scene3dFixture.setUp, wraps the JSON in a VFConfiguratorFeature through the feature helper, checks the option count and the preview colour, then starts the activity with Scene3dFixture.start. It runs under RobolectricTestRunner. So the only thing it really covers is that the "door" trigger maps to the "open" action and that firing it sends setSceneLayout:doorOpen. Parsing of a hand-rolled feature is not the same as the real content the app ships. The welcome dialog, screenshots and widgets never come into play.

The sibling tests for the augmented view, the standard 3D viewer and the showcase are moving to ClientAppTestRunner. They use Scene3dFixture.setUpDemoApp followed by Scene3dFixture.open with a feature identifier such as "fvproduct", "f3dbuilding" or "fvshowcase". I'll follow that same pattern here with the "fconfig3d" feature. The runner and the fixture load the demo content set, so the activity gets the real feature model and real layouts. I could keep the inline JSON and just add more assertions. But the JSON would then have to grow to describe welcome texts, widget groups and buttons, and it would drift from the demo app. Using the shared content is simpler and keeps all the 3D tests consistent. The feature import and the inline constant go away. Setup moves into a @Before method that stores the opened VFConfiguratorActivity.

The trigger test keeps its shape. The mapped action identifier now comes from the demo content, which names it "aopen", so the expected value changes accordingly. Firing "door" through P3DKManager.didActivateTrigger and idling one step should still send setSceneLayout:doorOpen. The preview-colour and option-count assertions drop out because they belonged to the inline feature.

The welcome dialog needs a new test. After idling three steps, the activity should have asked the player for a screenshot. I'll assert the takeScreenshot:/bare_screenwelcomeextension.png message. Then I'll grab ShadowDialog.getLatestDialog as an androidx AlertDialog and check its message text, "Choose the colour of the cabinet". Finally I'll check that the first child of the R.id.custom container is an ImageView whose drawable is a BitmapDrawable, which shows the screenshot actually got loaded into the dialog. The idle count matters here. With too few steps the screenshot callback won't have happened yet, so the test should pin the count that the sequencing needs.

The widget test looks inside R.id.widgetsRootLinearLayout. The first child should be a TextView reading "Choose a colour". The third child is the colour group and starts GONE. Clicking the view found by R.id.actionButtonWidgetButton and idling one step should make it VISIBLE. The group's tag holds a ConfigurationGroupWidget, and its binding's configurationGroupContainer should have two children, one per option. This relies on the widget storing itself as the view tag and exposing getBinding. I still need to check that both exist in ConfigurationGroupWidget, and that the child order in the root layout is stable.

Other things have to line up too. The demo content set needs "fconfig3d" with the "aopen" action, the welcome extension and the hidden colour group. Scene3dFixture needs setUpDemoApp and open, and the old feature helper may be removed once no test uses it. The imports change accordingly: the codebase R, ConfigurationGroupWidget, the view and dialog classes, and ShadowDialog.